The serial links misbehave when more than one thread touches them. In the USB reader built on the usb-serial-for-android driver, adding or removing an observer while incoming data is being handed out can crash the read loop. A change to the start-byte flag made on one thread may go unseen by the other. After a failed read, bytes from an earlier read can be passed on again as if new. The link should stay stable and deliver only fresh data.

Today the reader loop calls dispositivoUSB.read(leitura, 500), then passes the first leb bytes on and notifies observers whenever leb > 0. On an IOException it only prints the stack trace. leb probably lives outside the loop and keeps the count from the previous pass, so the stale contents of leitura get processed and delivered again. Setting leb to 0 in the catch block makes a failed read count as an empty one. The observers list is a plain ArrayList, registered and unregistered from the UI side while the reader thread iterates it, which risks a ConcurrentModificationException. flagStartByte is a plain field that is read and written across threads.

I could wrap every observer access in synchronized blocks, but then the lock is held while observers run their callbacks. Observers change rarely and are iterated on every packet, so a CopyOnWriteArrayList fits better: iteration works on a snapshot and never throws. Making flagStartByte volatile covers visibility for a single flag. I am not making it an atomic type because the loop does no compound updates on it. The same treatment goes into the felhr-based USB class, WiFi and Bluetooth so the links behave alike. A test should pin two things down. Adding or removing an observer during notification must not throw. A read that throws after a successful one must deliver nothing.